The nullability of TaxExemptionView does not match how TfnInputPresenter uses it. The TFN input is read and checked by length as if it can never be null. Text setters accept nulls they never need, while showTfnData cannot take an absent value. The interface should reflect the real contracts.

Today TaxExemptionView declares getTaxExemptionInput as returning String?. The presenter's validateTfn reads the input and calls length on it directly, so it already treats the value as non-null. Five of the text setters are typed as String?: showNoticeText, showInputError, setSubtitle, setTitle and showDescription. That lets callers pass null with nothing checking it. showTfnData is the opposite case. It takes a non-null TfnUserInput, so the view cannot be told to clear or reset its TFN data.

I will make the input getter and the text setters non-null, and make showTfnData's parameter nullable. This puts null-handling at the point where a value can actually be absent, instead of scattering checks or using `!!` in callers. Every implementation of the view must change its signatures to match. Any caller that passes a possibly-null string still needs a look, because it will now fail to compile.

The presenter also moves from property access to calling getTaxExemptionInput() directly. It now uses the renamed TfnUserInput fields tfn, noDetails and exemption, and TfnValidator.isValidTfn.

Tests should check the length rules. Fewer than 8 characters fails. Exactly 8 passes without further checks. Only exactly 9 characters goes through isValidTfn. Tests should also check the TfnUserInput value that each view mode and each option selection passes to showTfnData.